The model classes, including the floating-button setting enums like TypeRepeat and their code lookups, depend on a project-local util.Checks helper for parameter null checks and equality. The goal is to drop that in-house dependency and rely on the Kotlin standard runtime's equivalents, so the models use the same checks as the rest of the Kotlin-based code.

Right now TypeRepeat.Lookup.fromCode calls Checks.checkParameterNotNull on its value argument. It then loops over TypeRepeat.values() and compares each constant's code with Checks.areEqual, stopping at the first match. The comment says NON is the fallback when nothing matches. The same pattern recurs in TypeClick, TypeDisplay, FloatingPosition, FloatingStyle, FloatingLocation, ApiError.Server, GameBrowserModel and PopularEventModel, and probably in further files. I'll switch each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. Every file needs its import changed too.

The call sites only swap one static helper for another, so control flow, loop order and the NON fallback stay as they are. Intrinsics.areEqual treats two nulls as equal, as a null-tolerant equals should; whether Checks.areEqual did the same still needs a look. A null argument now throws from the Kotlin check, though the exact exception type and message may differ from before. Tests should check three things: fromCode returns the matching constant, an unknown code falls back to NON, and a null argument is rejected. Once nothing references util.Checks, it can be removed.